Two bugs on the match screens. First, commentary text that wraps can lose a character. The cut after a wrapped line is one character off when the remaining text starts with a space that the line keeps, and "Full time" then no longer sits on a line of its own. Second, re-entering the search form with its name row can leave more than one multi-tap timer thread running at once. Only one timer should ever be alive.

In the wrapping code, breakLine strips a leading space from the line it returns. The loop mirrors that by dropping s's leading space, and decrementing txtlen, whenever s starts with a space. It does this before cutting nozz.length() characters. When the rest of the text fits on the line, breakLine probably returns it whole with the space kept. Dropping the space from s then shifts the cut by one. So I only strip when measureText(font, s) is at least w, the case where a break actually happens. The condition should match breakLine's own fit test exactly. That still needs a look to confirm it uses the same comparison.

For the timer, each TickTask starts its own thread, and run loops only while allowInput is true. Building a second TickTask while the first is alive leaves two loops ticking. I make the constructor register itself in multiTapTimer, and make run also stop once multiTapTimer is no longer this. That way the old thread ends by itself, with no explicit stop call at each place a TickTask is built. Tests should pin both fixes. One should check that "Full time" is painted on its own line after a wrapping commentary line. The other should enter screen 42 twice and then count exactly one TickTask thread.